The sync actions build their request form bodies through an opaque parameter class, `w.a.d.a`, and an unclear `e(...)` method. Readers cannot tell what it is or does. The code should use the named parameter type from the signpost library and its readable put method, without changing what gets sent.

In ThreadUpdateSyncable the form body is built as a `w.a.d.a` instance. It gets three calls to `e(name, value, false)`: "content", "priority_update" and "on_top". The last two are sent as `String.valueOf` of the booleans. That type name says nothing about its purpose. The real type is `oauth.signpost.http.HttpParameters`, and it has an equivalent `put(key, value, boolean)`. So I import that class and swap the constructor and each call one for one. The keys, values, the false flag and their order stay unchanged. After that, `addUploadFiles` still receives the same object.

The same pattern runs through the other sync actions (thread post, comment post/like/report, newsletter, saved thread). They all need the same swap. The `PepperApiService` helpers that take these params probably need their signatures checked too. A few files now carry a bare `import HttpParameters;`, and that still needs a look. A test should check that the request body keeps the same keys and values.